Broadcast action names and intent-extra keys are written out as raw string literals all over the app: the notice action, the UI and scroll actions, the pedometer update and count-request actions, the step and calories keys. The QQ consumer key is also duplicated in several classes. Any typo or rename silently breaks a sender/receiver pair. These strings should be defined once and shared by every sender and receiver.

LocAndPedoService registers its screen receiver with the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". It also cancels and reopens the daily notice using "com.garvefen.mobipower.notice", which MyNoticeReceiver compares against separately. Nothing ties these two copies together, so renaming one leaves the other stale. The same pattern shows up elsewhere: ScrollLayout and DialHolder build the "ui" and "scroll" intents inline. MainActivity and PushService each repeat the pedometer update action and the step and calories extra keys, and MainActivity also repeats the count-request action. Both also keep their own oauthConsumerKey field.

In this service, the screen actions should use the framework's Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF rather than retyped strings. App-wide values like the notice action belong in the shared Constants class, so the service and MyNoticeReceiver read the same field. The pedometer broadcast action and extra keys belong to this service, so they probably live on LocAndPedoService itself, where MainActivity and PushService can reference them. The string values themselves must stay the same, so nothing already registered or scheduled breaks. A check should confirm that a notice scheduled here still reaches MyNoticeReceiver. It should also confirm that pedometer updates still deliver steps and calories to both listeners.